The world-object sprite wrapper, and the graphics code around it, refers to the libGDX batch, sprite and shader types through unclear short names: types a_2, n and q, and calls like a, b, c, d, r, m, s and t. Nobody can tell at a glance whether b(x, y) moves the sprite or flips it, or whether c(...) tints or scales it. The code should use the standard libGDX names (Batch, Sprite, ShaderProgram and their usual methods) so it reads and builds against the normal library. Behaviour has to stay exactly the same: drawing, focus highlight, hit testing, bounds, colour, flip, rotation, scale and size.

Right now WorldObjectSimpleSprite holds an n and draws with a_2. Every sprite operation is a one- or two-letter method. Reading the call sites, the mapping is fairly clear. a(batch) draws. r() and m() are width and height, because they are added to s() and t() for the right and top edges in isInsideGraphicPart and the bounding-box code, so s() and t() are x and y. d(w, h) sets the size and b(x, y) sets the position. The four-float c(...) sets the colour. On the batch, a(shader) sets the shader, and a((q) null) clears it. The plan is to rename all of these to Batch, Sprite, ShaderProgram, draw, setShader, setSize, setPosition, getX, getY, getWidth, getHeight and setColor.

The risky part is the overloading hidden behind the short names. b is both setPosition(float, float) and setFlip(boolean, boolean). d is both setSize(float, float) and setRotation(float). c is both the four-float setColor and the two-float setScale. So I have to resolve each call by argument types and count, not by name. setFlip passes two booleans, so b there is setFlip. setPosition(int, int) passes ints that widen to floats, so that b is setPosition. setRotation passes one float, so that d is setRotation. setScale passes two floats, so that c is setScale. Getting one of these wrong would still compile and would quietly change behaviour, so I'll check each one against the surrounding method name and argument types.

I'm keeping the explicit (ShaderProgram) null cast in drawFocusEffect in place of (q) null. It mirrors the existing form, and it still resets the batch to its default shader after the single enlarged draw. The focus effect itself stays in the same order. It grows the size by 30 and 15, shifts the position by -15 and -7, draws, then reverses both, so the sprite ends where it started. The semantics worth preserving all stay as they are. The hit test keeps inclusive bounds on both edges. Bounds still truncate through int casts. setColor still passes the premultiplied r*a, g*a, b*a, a, and the single-value colour setter still passes the same value four times. setFlip still hard-codes false for the second axis.

This can't land alone. WorldObjectGraphicPart declares draw and drawFocusEffect with the batch type, so the interface has to move to Batch in the same step. WorldObjectSprite and the Crop base class for farm plots (where the atlas lookup a(name) becomes createSprite) have to follow as implementers, and the UI graphic classes such as SimpleUIGraphic have to move as well. Probably other callers that build sprites from atlases or pass batches in still need a look too. I'll search the whole project for the short type names so none are left behind.

I'm not considering wrapping the library types in an adapter or keeping aliases. That would add another layer of unclear naming, when the real library names are what readers expect. A straight rename keeps the class structure untouched and makes any mistake visible as a compile error, except for the overload cases above.

Tests should pin the observable behaviour, not the names. For isInsideGraphicPart, a point exactly on the right or top edge should count as inside, and one pixel past it should not. The bounding-box output should hold truncated integer x, y, x+width and y+height. After drawFocusEffect, the sprite's size and position should be unchanged and the batch's shader should be null. setColor should produce the premultiplied components, for example (1, 0.5, 0, 0.5) giving (0.5, 0.25, 0, 0.5). setFlip(true) should flip only the x axis. setPosition, setRotation, setScale and setSize should each land on the matching sprite property, which catches any mix-up in the overloaded calls.